Several Robolectric test classes wait for asynchronous UI and stub-server work through a polling helper that sits on GameInfoTest. Other suites, such as the game topic, comment replies and comments tab tests, reach into that one test class for a general-purpose wait, and at least one suite calls its own unqualified until. This ties unrelated tests to the game info test and scatters the same helper. The wait should come from the shared test host that already gives tests the stub server, so every suite depends on one common place instead of on each other.

Right now GameTopicTest calls GameInfoTest.until in every place it needs the list, the likes, a sent comment or a deletion to settle. GameCommentsTabTest and CommentRepliesTest do the same. SubscribeInvestTest calls a bare until, which is probably either a local copy or a static import. Each call takes a condition lambda and a description string, and presumably keeps advancing the looper until the condition holds or gives up with that message. The helper is not tied to game info. It sits on GameInfoTest only because that suite probably needed it first. These tests already use AppHost.server() for the stub server's store, so AppHost is the natural home for the wait as well.

I'll have AppHost provide until with the same signature, a boolean supplier plus a message. Then I'll switch the callers to AppHost.until. Keeping the signature unchanged means each call site only needs its qualifier changed, and the conditions and messages stay exactly as they are. I'm keeping GameInfoTest.login and GameInfoTest.open where they are. They really are game-info fixtures, and moving them would widen the change for no gain. I'll check whether GameInfoTest itself should call AppHost.until and drop its own copy, or delegate to it, and whether SubscribeInvestTest's local until can be removed. Other suites not open in front of me probably need the same switch, so I'll search for remaining calls.

Behaviour has to stay the same. The polling, the timeout and the failure message should match what the old helper did, so none of the waits become flaky. Multi-condition waits such as the item count of 5 together with the first comment text need to keep evaluating the whole expression on each poll. No new test is needed. The existing suites pin this down by passing unchanged, in particular the like, send and delete flows in GameTopicTest and the paged loading in the comments tab.